After the admin password is set on first start, the session holds the plain string "Admin" as the current user, where a normal login stores a Users object. The session after setting the admin password should match a normal login, with the same user object and the same session timeout, so code reading the current user sees one type.

Right now SetAdminPasswordPresenter, after calling ST_Caplink.initSecurityManager(), puts the String "Admin" under the "currentUser" session key. LoginPresenter puts the selected Users object there and also sets the session timeout to Long.MAX_VALUE. Because of this mismatch, the comment in LoginPresenter says readers of "currentUser" have to accept both types. The admin path also leaves the session timeout at whatever the default is, so that session may expire when a normal login's would not.

I'll do exactly what LoginPresenter does: set the timeout to Long.MAX_VALUE and store tempUser, the Users object I already build for the admin. This is better than teaching every reader to handle a String. I'll change LoginPresenter's comment to match. Readers that still check for a String should probably be looked at and simplified. A test should set the admin password and then check that "currentUser" is a Users instance with the admin's username and that the session timeout is Long.MAX_VALUE.